In the route preview, every alternative route shows the same traffic delay: the delay of whichever route is currently selected. Each route should show its own delay, so drivers can compare alternatives by traffic before choosing one.

The code that builds each route's entry already has the route in scope as r, which is probably the route for the row being built. But the traffic delay is worked out from g.routes.get(g.selectedIndex).route. Both the call to getTtaExcludingTraffic(268435455) and both calls to RouteManager.routeDurationSeconds use that selected route. So every row shows the selected route's delay, and the number changes only when the selection changes. I will base all three calls on r so the delay belongs to the route it sits next to. Using r, and not indexing back into g.routes, also keeps this consistent with how the rest of the entry is presumably built.

The fallback stays as it is: when getTtaExcludingTraffic returns null, the whole duration of that same route counts as the delay. The argument 268435455 also stays; what it means is unclear, and this fix does not need to touch it. A test should set up two or more alternatives with different traffic delays and check that each row shows its own value. It should also check that changing the selected index leaves the other rows' delays unchanged, and that a route with no traffic-free time falls back to its own full duration.